The data series classes hard-code the initial list capacity of 128 in each constructor and each initColumns override. Spread across many files, this magic number is easy to change in one spot and miss in another. It should have one shared definition, with no change in behaviour.

In this class, both the constructor and initColumns build yColumn with SciListFactory.create(yType, 128). The comment notes that Y is a plain list rather than a smart one, because index searches run only on X. The same literal 128 appears in XDataSeries for the smart xColumn, and in the Xyy, Xyz and Ohlc series. Nothing ties these values together, yet the comments in those classes depend on them matching: the constructor and initColumns must agree so that a series reset out of FIFO mode looks like a new one. I plan to replace every occurrence with one DEFAULT_SIZE constant. It probably lives on a shared base class, so that all subclasses see it.

A per-class constant would still leave separate copies that could drift apart, so I'm not taking that route. DEFAULT_SIZE must stay at 128 so that allocation does not change. The comments elsewhere that mention 128 still need a check against that value. A test should confirm that a freshly constructed series and one that has gone through initColumns hold equivalent empty Y lists, and that appends behave as they did before.